The discovery feed pager binder is out of step with the feed item types it builds and reads. The item-family contract and the content and ad recycler item constructors now use different names, so the feed pager no longer compiles. The binder should build the same items and report item families exactly as before.

Right now, getFeedItemFamilyTypeAtPosition reads feedItemFamilyType as a property on any AdapterItemTypeProvider and returns null for every other item. The mapping from FeedItem builds a DiscoveryFeedContentRecyclerItem with named arguments feedItem and presenterProvider. It builds a DiscoveryFeedAdRecyclerItem with adKey, presenterProvider, bitmapProvider and inFeedAdHeightProvider. AdapterItemTypeProvider is now an interface that exposes getFeedItemFamilyType() as a function, so the call site has to invoke it. The recycler item constructors probably now take model, feedItemPresenterProvider and inFeedAdBitmapProvider, which I still need to confirm in those classes. Because the binder uses named arguments, each name has to follow.

I'm keeping named arguments and not switching to positional ones. Positional arguments would quietly survive a reorder of same-typed providers. The values passed stay the same: transitionHelper, inFeedAdHeightProvider, the feed item, the presenter provider and the bitmap provider. A test should check that ContentItem and DiscoveryFeedAdKey map to the right item types with the right providers wired in. It should also check that items which are not family providers still yield null.